The quick payment use cases call loggerManager.parrotInfo with argument names that no longer match what the logger declares, so they fail to compile. Error logging in SendStartPaymentNotificationUseCase and its siblings should use the logger's current parameters, with no change to what gets logged.

In SendStartPaymentNotificationUseCase, the error branch calls parrotInfo with named arguments tag, function, log and attrs. Some of the sibling use cases use a different mix, such as description and attributes, or who, where and message. The logger's parameters are apparently now message, method, state and customAttributes, so these named calls no longer resolve. The fix is to rename the arguments and leave the values alone. The class name still goes first, "invoke" second, the "QUICK PAYMENT ERROR:" text third and the attributes map fourth. The name "message" now carries the class name rather than the text, which is odd, but this work only aligns the call sites.

The same rename goes into PrintQuickPaymentVoucherUseCase, GetStateQuickPaymentSessionUseCase, SendPaymentTimeOutNotificationUseCase, and both branches of SendAbortInProgressPaymentNotificationUseCase. CloseUIPayTerminalUseCase can switch to positional arguments. Related renames, such as sessionId and the CashierReportResult fields, probably need the same treatment. A test should check that parrotInfo gets the use-case name, "invoke", the error text with an empty string when displayableError is null, and the caller's attributes.